Test Javadoc comments begin with short tags like "S6:" or "B1:". These are codes from a scenario list that no one reading the tests can look up. They are clutter and imply a cross-reference that isn't there. The tests should describe their behaviour in plain words only.

Two Javadoc comments in ShareChannelsTest open with an "S6:" prefix: the one on postsToTwitterByItsChannelId and the one on the Renren/Facebook SDK test. The RenrenConnTest comment has the same pattern with "B1:". The prose after each prefix already says what the test checks. The Twitter case covers a post refused before sign-in and accepted after it. The SDK case covers sign-in on the network's page, the server keeping the photo and text, and an unknown account being refused. So the prefix adds nothing a reader can use. I could turn the codes into real references instead, but nothing in the project defines them, so removing them is the honest choice.

The edit only strips the prefix and keeps the rest of each sentence unchanged. Other test files probably carry similar tags and need a search as well. Since only comments change, test behaviour stays identical and nothing new needs testing. The existing tests should still compile and pass.